On the one-pass push screen, the app crashes when the customer list observer receives an empty list. The screen should show an empty state with no tab selected instead of crashing, just as other screens already handle an empty list.

The observer in IOnePassPushActivity saves the selected tab position, floored at 0 with Math.max. It rebuilds one tab per customer, then clamps the saved position to the last index and calls select on that tab. With an empty list, selectedPosition is at least 0, which is greater than or equal to a size of 0, so the clamp yields list.size() - 1, which is -1. getTabAt(-1) returns null, and calling select on it throws. The existing comment already records this gap. The simplest fix is to skip the selection when the list is empty. There is no tab to select anyway, and the rest of the update should still run.

After the fix, the tab count text calls getSelectedTabPosition() with no tabs. That probably returns -1, so the text would read 0 of 0, which still needs a check. The adapter still receives the empty list and is notified. I'll update the comment to describe the new behaviour. A test should pass an empty list and confirm there is no crash, that the tab count is 0, and that the adapter holds the empty list. It should also check that a shrinking non-empty list still clamps the selection to the last tab.